When the shop's category list scrolls, a category with three or more products can lose its "show all" subtitle. This happens when its row was recycled from a smaller category that hid it. Larger categories should always show the subtitle, so users can open the full product list.

In SubjectAdapter's bind for a category row, subtitleView gets a click handler. Then the code sets it to GONE when category.items has fewer than 3 entries. Nothing ever sets it back. RecyclerView reuses holders, so a row bound to a small category keeps a hidden subtitle when it is later bound to a category with three or more products. The fix is to handle both branches: GONE below 3 and VISIBLE otherwise, so each bind fully sets the state. I considered resetting visibility in a recycle callback, but that splits the logic across two places; making bind explicit is simpler. The checkNotNull on items stays. The ProductAdapter cache reuse is a separate staleness issue that I am not touching here.

A test should bind the holder of a small category's row to a large category and assert that the subtitle becomes VISIBLE. It should also keep checking that small categories still show GONE.